The play-history screen opened from the "Mine" tab is an empty shell. It sets the collection layout, but it never fills in the title, never loads records, and does nothing when tapped. Users who open it see nothing. It should show the recently played videos in the same grid as the favourites screen, with the right title and the same behaviour: open a video, clear the list, and refresh when history changes.

Right now HistoryActivity extends SwipeBackActivity with CollectionPresenter and implements CollectionContract.View. Most of it is empty stubs. initView, onClick and showContent do nothing, and only showError shows a toast. It uses activity_collection as its layout, so it is already meant to be the collection screen with different data. CollectionActivity is getting the real work: a three-column grid with MineHistoryVideoListAdapter, item clicks that open VideoInfoActivity, and EventBus subscribers for both the collection and history refresh tags. Copying all of that into HistoryActivity would mean two copies that can drift apart.

So I'll make HistoryActivity a subclass of CollectionActivity. CollectionActivity gets a protected getType() that returns 0 for favourites and 1 for records. It uses that value to pick the title ("我的收藏" or "播放记录") and to call mPresenter.getData(getType()). HistoryActivity keeps its own initInject and only overrides getType to return 1. Some things in CollectionActivity still need a look. The presenter's getData and any clear action must respect the type, or clearing history could wipe favourites. The EventBus registration also needs a matching unregister. A test should check that HistoryActivity shows the "播放记录" title and asks the presenter for type 1.